Data points throughout the app are fetched with bare numeric ids such as DataPoint.create(12) or 17, 20 and 23. Nobody can tell which value a call refers to without looking up the numbering. Call sites should say what they fetch by name, so they are readable and a wrong id is easy to spot.

The fragment's fields are built with DataPoint.create(12), 17, 20 and 23 and then cast to ChargingState, WaterInfoData, ContactState and AutodiagVersion. The cast is the only hint of what each number means. The same ids show up in many other places: check screens, the charge monitor, the ECU list, the service and the info id array. Nothing ties them together, so a typo would still compile and would only fail at runtime on the cast. I am giving each id a named TYPE_ constant on DataPoint and replacing the literals with those names. For example, 12 becomes TYPE_AC_CHARGE and 20 becomes TYPE_AC_CHARGE_CONTACT_STATE.

The underlying integers stay the same, so behaviour must not change. A test should pin each constant to its old value. It should also check that create() with each named type still returns the expected subclass. The remaining call sites and the int arrays get the same rename, with their order kept.